Several Moshi JSON adapters, including the one for GenericEntity, call null-check and constructor-marker helpers from a `MoshiUtil` class in the unclear `sichern` package instead of Moshi's own `com.squareup.moshi.internal.Util`. They should use the library's helpers directly. That removes the dependency on that package for these calls and keeps error reporting and default-argument construction the same as Moshi's generated adapters.

Right now `GenericEntityJsonAdapter` throws `MoshiUtil.unexpectedNull("devices", "devices", reader)` when the devices list comes back null. When it builds its reflective constructor, it passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. Moshi already provides both in `com.squareup.moshi.internal.Util`, so I point the import and both call sites there. I could keep a local wrapper around them, but calling `Util` directly matches what Moshi's codegen emits. It also matches the other adapters I'm updating alongside this one, such as `ThreatTypeJsonAdapter` and `EvaluateDSRJsonAdapter`.

The marker matters most. The synthetic default-args constructor takes `String`, `String`, `FamilyProfileEntity`, `List`, an `int` mask and then the marker type. If the marker class doesn't match, the constructor lookup fails at runtime. The mask handling is untouched: bit 3 is cleared for devices, and a null is passed for familyProfile. This file still imports `JsonWriter` and `Types` from `sichern`, while some sibling adapters switch those to Moshi's classes. Whether this file should follow still needs a look.

A test should pin down three things:
- A JSON null for "devices" still raises the unexpected-null error naming "devices".
- A payload with all three keys present still goes through the reflective constructor.
- The resulting `GenericEntity` gets the default familyProfile.